The server's CurrentRunState attribute in the generated topology always says running, even for servers whose error flag shows a problem. It should reflect the real state: running when there is no error, stopped when there is one, and waiting otherwise. Then the topology can be trusted for server health.

Right now the code builds the CurrentRunState extended attribute from ServerDBO.Error, but the mapping is inverted. Error.YES maps to RUNNING_LITERAL, Error.NO maps to STOPPED_LITERAL, and anything else maps to WAITING_LITERAL. Then an unconditional setValue(RUNNING_LITERAL), with the comment "the status is always reported as running", overwrites whatever the branches chose. So every server unit shows as running. That override probably hid the inverted branches until now.

I'll swap the two conditions so NO gives running and YES gives stopped. The waiting fallback stays. I'll also drop the forced running assignment and its comment, so the branch result is what gets attached to serverUnit. I'm keeping the if/else chain instead of adding a lookup, since there are only three outcomes. A test should build topologies for servers with Error.YES, Error.NO and any other Error value, and check that CurrentRunState comes out stopped, running and waiting in turn. Anything that consumes this attribute and assumes it is always running still needs a look.